When I open a painting from the feed, tap the painter's avatar and pick another of their works, the detail screen switches to that work. If I like it there, the like count changes on the feed row of the painting I first opened, not on the one I liked. Daily posts opened from the wall do the same. Each like should count only for the work it was given to, so feed and wall rows keep showing true numbers. A UI test should cover this for paintings.

PaintDetailFragment sets `pid` and `position` from the launching intent. `position` defaults to -1 when the caller passes none, and it is forwarded to isLike. A reload broadcast carrying a `painter_id` replaces `pid` and reloads through requestList(0). It leaves `position` alone. After a switch, the screen shows the new work but still holds the feed row index of the first one. Probably isLike uses that index to update the feed's copy, so the like lands on the wrong row. DailyDetailFragment has the same shape with `daily_id`.

The fix is to set `position` back to -1 wherever `pid` is replaced, in both fragments, and to update the field comments to say so. I could instead look up the new work's row in the feed. But the switched-to work may not be in the list at all, and the code already treats -1 as "no row to update." Resetting keeps that contract simple. The cost is that a work reached through the painter page does not update its own feed row if it happens to be there. I think that is acceptable next to writing into the wrong row.

For the paintings test, I extend the likers test rather than starting a new one. It finishes the current detail, opens work "1" from the feed and records its `likedNum`. Then it taps `comic_user_img`, follows to UserInfoActivity and finds work "3" in PainterDetailFragment's grid adapter. It waits until the title reads "#练习# 速写一张" so the switch has really happened, then taps `iv_paint_like`. The test must pin down that work "1"'s `likedNum` in the feed is unchanged. I'll add a small helper that scans the feed adapter by `oid` and fails loudly if the work is missing. The test then taps like again to undo it, so the feed's own like test is not disturbed by leftover server state.

The daily test does the same on the wall. It compares the whole row text for "今天画了一整天" before and after liking "追番记录", then unlikes.